The data-layer mappers have drifted from the request classes, domain models and repository they feed, so the module no longer lines up. When a programs filter names specific program ids, those ids never reach the request, so the server cannot narrow results to them. The course filter's direction field, the page and FAQ model fields, and the user mapping no longer match what those types and the repository expect. The repository should also return typed results instead of Result<Any>. Program id filtering should work again, and the mappers should build cleanly against their types.

Today `ProgramsFilter.toProgramsRequest` copies form of training, directions, the foreign flag and faculties into `ProgramsRequest.Filter`, but it never sets `id`, even though the filter class already has one. A caller that filters by program ids therefore gets unfiltered results. I'll pass `filter?.id` the same way as the other fields, so a null filter still gives a null id. The request class also needs a `directionsOfTraining` list, because the mapper already sets that field.

The other problems are naming mismatches. `toCoursesListRequest` uses `directionsOfTraining` as the argument name for `CoursesListRequest.Filter`. The course field is probably called `directionsOfTrainingCourses`, which matches the key the filters response uses, so I'll use that name and keep reading `it.directionsOfTraining` from the domain filter. `PagesModel` takes `items`, not `values`. `FaqModel` takes `categories`, and each `FaqModel.Category` takes `items`. The response side keeps its `values` names. I'll only change the argument names and leave the block parsing and the shared try around the header reads alone. The user mapper becomes `toUserModel`, because the repository calls it by that name. Renaming it is simpler than changing every call site, and it matches the other `toXxxModel` mappers.

The repository interface and implementation need to agree. `sendLead` returns `Result<String>`, the user calls return `Result<UserModel>`, and `sendVerification` takes the full name, email and phone in that order. Any caller that cast the old `Any` results still needs a look. Tests should cover four things. A programs filter with ids should produce a request whose filter carries those ids. A course filter's directions should land in the renamed field. FAQ mapping should fill categories and their items. User mapping should set the jwt even when data is null.